The stock validation code in ProductValidations no longer builds against the current shape of the product model and number utilities. The SKU conversion factors are now read as properties rather than getter calls, an ingredient's description can be null, the ingredient product code is no longer the Long that ReserveDataContainer expects, and rounding is now called on the number itself. Validation should compile again and behave exactly as before, so that stock checks, shortfall messages and reservations keep working when items are added to the cart.

ProductValidations still calls the models the old way. The conversion helper calls productSku.getChildItemConversion() and getParentItemConversion(). The shortfall loop passes it.description straight into LiveStockService.liveStockErrorBuilder. The reservation loop hands productIngredients.ingredientProductCode to ReserveDataContainer as is. isSKUStockAvailable uses a free function, roundedDouble(value, 2). The models and helpers have probably moved to Kotlin-style properties, a nullable description, a different code type and an extension form of roundedDouble, which breaks these call sites. The other call sites being updated elsewhere follow the same pattern, for example LiveStockService now uses it.description.orEmpty() and reads availableStock and quantity as properties.

I keep the change small and mechanical. I will read childItemConversion and parentItemConversion as properties. I will pass description.orEmpty() so that a missing description gives an empty name in the message instead of failing. This matches what LiveStockService now does, rather than using a non-null assertion that could crash. I will convert the ingredient code with toLong(). I should check what the code's type is now. If it is a String, toLong() throws on anything non-numeric, so I need to confirm those codes are always numeric. For rounding I switch to the extension call on the sum and on reservableQuantity, with the same scale of 2. The comparison stays exactly as it is, so equality still passes and a total of 2.004 still counts as available for a request of 2.0.

A test should fix the behaviour that must not shift. isSKUStockAvailable should still treat the boundary the same way, with previousQuantity counted as available. A child SKU with quantity 6 and conversions 1 and 12 should still convert to 0.5. An ingredient with a null description should still produce a shortfall message. Reserving assembly ingredients should build ReserveDataContainer with the expected numeric code.